Nothing checks that the all-news screen shows its loading view while the news list is still coming from the server. The test server answers at once, so a slow answer is never exercised. I want a test proving the loading view appears first and gives way to the rows.

Today startNewsServer answers every request right away with the given code and body. The loading state on the news list screen is therefore probably gone before any assertion could catch it. To see it, I need the list request to be slow while the home screen's request stays fast, so that the home news title still fills in quickly. I give the helper a listDelayMillis parameter that delays the headers only for requests whose path ends in limit=100, which is the full list. Its default of 0 keeps the other tests unchanged.

The new test stops the default server and starts one with a 2000 ms list delay. It waits for the home title, clicks buttonAllNews, and takes the loading view as the first child of rvList's parent. That layout assumption is fragile and still needs a look. The test must pin down three things: loading is shown while the list is hidden, then the list reaches three children, then loading is no longer shown.